Version comparison ignores the sort direction whenever two version numbers share the same integer part. For example, 1.001 and 1.002 always come out with the larger fraction first, even when ascending order is asked for. Versions within one major number should sort ascending by default and descending only when reverse order is requested, as they already do across major numbers.

Right now compareVersionNo splits each number into an integer part and a decimal part. When the integer parts differ, it respects isReverse. When they are equal, it returns decNum2 - decNum1 whatever the flag is, so the larger fraction always sorts first. The comment even records this as intended. That breaks the contract the flag implies: an ascending sort of 1.001, 1.002 and 2.000 comes out as 1.002, 1.001, 2.000. The fix is to have the equal-integer branch mirror the other branch. It returns decNum1 - decNum2 normally and decNum2 - decNum1 when isReverse is set. The comment gets rewritten to match.

Callers that depended on the old fixed order within one major version probably need a look, since their results flip when isReverse is false. The test should pin both directions on numbers that share an integer part: 1.001 before 1.002 without reverse, and after it with reverse. I'm putting it alongside the existing workspace tests, which need an import of VersionUtil.